When someone picks a stream for an episode, the "watched" eye marker lands on the wrong episode. It goes to whichever episode matches the stream's row in the choice dialog, not to the episode that was actually played. The watched history is supposed to mark the episode the user opened, so that the episode list shows progress correctly after it rebuilds.

In the list callback, the season history is keyed by the video id, the selected season index and `String.valueOf(position)`. Here `position` is the index of the row tapped in this MaterialDialog, meaning which stream or voice was chosen. It is not the episode's position in the season. The comment says the key has to match the lookup in VideoFrame.showEpisodes, and that lookup probably uses the episode's position. So choosing the third stream of episode 4 records position 2 instead. The episode is already encoded in `voiceListener.id`, for example "VDFRM_42s1e4". I can take the part after the last 'e' with `lastIndexOf('e')` and use it for both the `hasSeason` check and the `saveSeason` call.

Using the last 'e' matters because an 'e' could also appear earlier in the id. Taking the last one avoids that. If the id has no 'e', `lastIndexOf` returns -1, the substring starts at 0, and the whole id becomes the key. That would be wrong, so I should check that every id reaching this listener follows the `s<n>e<m>` format. I also need to confirm that showEpisodes uses the same numbering base as the number in the id (0- or 1-based). A test should choose a non-first stream for some episode and check that the history entry is saved under that episode's number, not under the row index.